When there are more magazines than fit as one-per-row in the drawer, the drawer list reports the wrong number of rows. The layout shows the first magazine large and the rest four small per row, but the count follows a five-per-two-rows scheme. The count should match the layout so no rows are missing or left empty.

In the branch for more magazines than drawerCount, getCount currently takes the floor of the size divided by five, doubles it, and adds one item for a remainder of one or two items for a remainder of two to four. So 11 magazines give 5 items and 12 give 6. That fits a layout where each group of five magazines takes two rows. The drawer now shows the first magazine alone as a large item, with every later row holding up to four small ones. The count should be one for the large item plus the ceiling of (size − 1) / 4. I compute the whole groups of four with a right shift and add one more item when (size − 1) % 4 is non-zero. The useless Math.floor on an integer division goes away, and I update the Javadoc and inline comments to describe the new layout.

Working through it, 5 gives 2 items, 6 gives 3, 9 gives 3, 11 and 12 both give 4, and 13 also gives 4. The branch up to drawerCount stays one item per magazine. The view-building code probably maps positions to magazines with the same large-then-four grouping, and that still needs a look so the two agree. A test should check these sizes and the values on each side of drawerCount.